In the item code, some Minecraft types are written with their full package path inline, for example the server type in RecipeNoteItem's use handler, when they could be imported. This is noisy and out of step with the rest of the file. The wanted outcome is cleaner, consistent references with no change in behaviour.

In RecipeNoteItem's use handler, on the server side with a ServerPlayer, the code fetches the server from the level and stores it in a local typed with the fully qualified MinecraftServer name. The file already imports ResourceLocation, ServerPlayer and other Minecraft types at the top, so that one inline qualification stands out. The same habit appears in sibling classes: Progress with Advancement and ResourceLocation, LoreItem with SoundSource, StaticReceiverItem with Progress and BlockPos. I am cleaning those up in the same pass.

The fix is to import MinecraftServer alongside the other imports and use the short name. Using var would also shorten it, but it hides the type and does not match the style elsewhere. Before adding the import, I need to check that no other MinecraftServer class is in scope, so the short name does not resolve to something else. Behaviour should stay identical: the recipe lookup and the null check on the server do not change. A build that compiles is the main check. Any existing test of the recipe unlock should still pass unchanged.